SNMP port numbers are hardcoded as bare literals in several places: 161 where the config code connects to a frame's agent, and 162 as the default trap relay port. These should come from one named source so the ports are defined once and easy to audit.

In VLConfigLoadThread, the frame connection calls snmpManager.connect(szIP, 161, snmpCommunityStringsManager), and a comment explains that 161 is the standard agent port. VLConfigUtilities does the same when it reads the system level descriptor. The relay dialog falls back to a literal 162 when the port field is blank. Each copy can drift on its own, and a comment is the only thing tying each number to its meaning.

I'll point both connect calls at AgentManager.AGENT_PORT, which I expect is probably already the port the rest of the SNMP manager uses, and drop the comment since the name now says it. For the trap default I'll use SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT from snmp4j rather than adding our own constant. Behaviour should not change, so I'll check that AGENT_PORT really is 161. A test should confirm that a blank port field still produces the default notification port and that the frame connection goes to the agent port.